The conversation list's swipe menu is written against a set of unclear names: a listener type `e_2`, a creator `h`, an item type `i`, and methods such as `a()`, `b()`, `c()`, `o()`, `m()`, `s()`, `u()` and `w()`. Nobody can tell from the code what sets an item's height or what returns the swipe direction.

The pin/cancel-pin, mark-read and delete menu should be expressed in the SwipeRecyclerView library's own public API, the same library the fragment already uses for `SwipeRecyclerView`. The goal is code that is readable and maintainable and that matches the other list fragments being moved onto that library. What users see must not change.

Right now the fragment imports `SwipeRecyclerView` from `com.yanzhenjie.recyclerview`, but it imports the menu pieces from a `gh` package. The click listener is an `e_2` lambda that calls `menuBridge.a()`, then `b()` for the direction and `c()` for the menu position. The creator is an `h` lambda that builds four items with `i(context)`, chains `o`, `m`, `s`, `u` and `w(14)` on each, and adds them with `swipeRightMenu.a(...)`. The logic is fine, but nobody can tell what any call does without reverse-reading it.

The arguments and comments make the mapping clear enough:
- `a()` on the bridge follows the "close the menu first" comment, so it is `closeMenu()`.
- `b()` and `c()` carry the direction and position comments, so they are `getDirection()` and `getPosition()`.
- On the item, `o` takes the `dp_72` dimension, so it is `setHeight`.
- `m` takes a background colour (`setBackgroundColor`), `s` takes the label string (`setText`), `u` takes white (`setTextColor`), and `w(14)` is `setTextSize`.
- `a(item)` on the right menu is `addMenuItem`.

I'll switch the imports to `OnItemMenuClickListener`, `SwipeMenuCreator` and `SwipeMenuItem` from the same package as `SwipeRecyclerView`. Then I'll rename every call one for one.

I'm choosing the plain library names over import aliases. One sibling fragment aliases `OnItemMenuClickListener` as `PhotoHandle`, and that only moves the confusion somewhere else. Both types stay as SAM-converted lambdas, so the surrounding code keeps its shape. For the bridge I'll call `getDirection()` and `getPosition()` explicitly, not through the property syntax used elsewhere. That keeps each call next to its existing comment and the change easy to check.

Behaviour has to stay exactly as it is, and the menu order is the fragile part. The click handler depends on position:
- With the mark item present, 0 is pin, 1 is mark and 2 is delete.
- Without it, 0 is pin and 1 is delete.

So the `addMenuItem` calls must keep their order: pin or cancel-pin first, then mark only when `getUnreadMessageCount()>0`, then delete last. The direction check against `SwipeRecyclerView.RIGHT_DIRECTION` stays as it is. The unused `width` from `dp_80` stays unused, because only height was ever set. The existing caveat about `viewType` standing in for the row index is not something I'm touching here.

Other fragments are being moved the same way: `MiningContentFragment` off `gh.*` and `MinerContentFragment` off a `swipe` package. I still need to search the project for leftover `gh.` imports so nothing depends on the old names. I also need to confirm the build has the SwipeRecyclerView dependency with these classes at the expected signatures. The deprecated `resources.getColor` calls are out of scope.

For testing, the main check is that the fragment compiles against the library. After that, an instrumented test should pin down the menu itself:
- A row with unread messages gets three right-side items in the order pin, mark, delete, with the expected texts and background colours.
- A row without unread messages gets two items.
- A pinned row shows the cancel-pin text.
- Tapping delete is routed by position, 2 with unread and 1 without, and closes the menu.